The frame-reading loop in `WebSocketClient` is harder to follow than it should be. The constant used for the 8-byte extended payload length field is named as if it meant bits in a byte, which misleads anyone checking the framing logic. The opcode variable has an awkward name, there is an unused frame-type local, a needless alias for the read buffer, and the close-frame check compares against a bare number. I want this loop cleaned up so it reads in protocol terms, with no change to how frames are parsed, answered or skipped.

Today the read loop pulls the tag byte, masks out the low four bits into `oPCode`, reads the mask flag and the 7-bit length, and branches. For opcodes of 8 and above it enforces the `CONTROL_FRAME_MAX_SIZE_BYTES` limit, answers opcode 9 with a PONG frame, and for opcode 8 reads an optional two-byte close code into `codeBuffer` at `GOING_AWAY_CODE_OFFSET`, zeroes index 0 and converts the three bytes with `toBigInteger`. For a length marker of 127 it reads `BITS_IN_BYTE` bytes and converts them. Finally, control frames have their remaining payload skipped.

The main problem is naming. `BITS_IN_BYTE` happens to equal 8, but that 8 is the size in bytes of the extended length field that follows a 127 marker, not a bit count. Someone reading `readFully(buffer, 0, BITS_IN_BYTE)` would reasonably wonder why a bit count is used as a byte count. I rename it to sit next to the existing `LENGTH_PAYLOAD_SIZE` (the two-byte field) as its long counterpart, so the two length paths read symmetrically. The value stays 8, so reads are unchanged. I need to search the rest of the file for other uses of the old name so nothing is left referring to it.

Beyond that, several smaller things add noise. `val type = FrameType.TEXT` is declared but, as far as the loop goes, never read, so it can go. `codeBuffer` is just another name for `buffer`; keeping it suggests a separate allocation where there is none, so I use `buffer` directly in the close-code read, the zeroing and the conversion. `oPCode` becomes `opcode` throughout, including the log call and both `>= 8` checks.

For the close check I compare against `FrameType.CONNECTION_CLOSE.opcode` instead of the literal 8. Before relying on that I must confirm that the enum entry exists, exposes an `opcode` property, and that its value is 8; otherwise close frames would stop being recognised. The `>= 8` checks I leave numeric, since they express the control-frame range rather than one frame type. The ping check on 9 could get the same treatment, but I keep the change narrow and leave it as it is.

Edge cases to keep intact: a close frame with a payload shorter than `GOING_AWAY_CODE_LENGTH` must still yield code 0; the close code read still writes at offset 1 and index 0 is still cleared before conversion; the EOF checks on each `readFully` keep their thresholds, with the eight-byte one now expressed through the renamed constant. Since `buffer` was already the object behind `codeBuffer`, dropping the alias cannot change which bytes are written.

A test should pin down that behaviour is unchanged: a close frame carrying a two-byte code and a reason reports the right code, a close frame with no payload reports 0, a ping is answered with a pong echoing its payload, a frame with a 127 length marker consumes exactly eight length bytes before the payload, and a truncated eight-byte length raises `EOFException`.